DownloadTask's callback methods take a DecorViewWrapper, a view-wrapper type, even though they handle download outcomes. The dispatch entry point and the progress, failure, success and cancel handlers should instead receive the downloader's error value, so the callback carries the information needed to report a download's result.

Right now dispatchEvent and the private reportProgress, reportFailure, reportSuccess and reportCancel methods in DownloadTask all take a DecorViewWrapper. That parameter has nothing to do with downloading, and the bodies of the report methods are empty, so the type looks like a leftover rather than something the code uses. Since dispatchEvent overrides a TaskCallback method, the interface has to change too, and probably that's where the wrong type came from. I'm switching the parameter to com.downloader.Error and dropping the wrapper import here.

I change the signatures in place instead of adding an overload, because keeping both would leave callers with an ambiguous choice. This means the TaskCallback declaration, its other implementers and every caller of dispatchEvent need updating, and I still have to check each of them. The when(type) dispatch and its comment stay as they are. A test should show that dispatchEvent accepts an Error value, and that for types other than 0 to 3 it still posts code 101 with false.